Several bridge test classes each keep their own private copy of the same code that finds the last reply JS received for a function and parses it as JSON. Any fix to it has to be repeated everywhere. The tests should share one copy and behave exactly as before.

BridgeTest has a private static reply(int func). It walks its js list backwards, which holds the strings evaluated on Cocos2dxJavascriptJavaBridge. It looks for the last entry starting with "NativeSavant.onNative(func, \"", cuts off the prefix and the two closing characters, unescapes the quotes and returns a JSONObject, or null if nothing matches. LoginBridgeTest has an identical copy. Since BridgeTest already extends SdkTestBase, I will move the helper there as a protected static method with the same signature. That way the existing calls compile unchanged.

The base version reads Cocos2dxJavascriptJavaBridge.evaluated directly rather than a subclass field, so it does not depend on each test declaring js. BridgeTest probably still needs its own js field for clearing and other assertions, so I keep it. LoginBridgeTest only benefits if LoginTestBase inherits from SdkTestBase, which I still need to check. The parsing must stay byte-for-byte the same, including the last-match-wins search and the null result, so the existing assertions keep pinning the behaviour.